Pushdown automata entered in the editor come out wrong in two ways. Picking a final state from the list is ignored whenever its name occurs inside one already listed, so with "12" present, "1" is never added. A transition with s or f at one end and a numbered state at the other stores the numbered end without its q prefix, so ((s,a,Z),(1,Z)) points at "1" instead of q1 and does not connect to the declared state. Each end should be named on its own, and any state not yet in the final list should be addable.

Right now jAFinal_actionPerformed decides whether the chosen state is already in the final-states field with fin.indexOf(fi). That is a plain substring test. Any choice whose text sits inside an existing entry counts as present, so "1" is lost next to "12", and "q1" would be lost next to "q12". The fix is to test for whole entries by wrapping both the field and the choice in commas before searching. That way only an exact element between separators matches. It is the same test I am putting into the matching handler in the other dialog, so the two behave alike.

The transition parser is the larger problem. After splitting a line into estin, alfa, cima, est2 and cambio, every branch that builds a TransicionAPND asks one question: is estin "s" or est2 "f"? If so, both ends are used exactly as typed. If not, both ends get "q" in front. The two ends are tied together. ((1,a,Z),(2,Z)) becomes q1→q2, but ((s,a,Z),(1,Z)) becomes s→1 and ((1,a,Z),(f,Z)) becomes 1→f. The bare "1" is not one of the automaton's states, so these transitions probably break anything that follows the graph, such as the conversion to a grammar or the reachability checks.

I want each end decided on its own. The obvious patch is to widen the s/f test, checking estin for s and f and est2 for s and f separately. A better rule is to ask the set that is already declared. If estados contains the name as typed, keep it. Otherwise add the q prefix. That covers s, f, and a user who types q1 in full, without a list of special names that could drift out of step with how states are declared. I do this once, just after the correcta1 check. That check already looks for est2 both bare and with the prefix in finales, so it keeps working on the unprefixed value. After that, the cambio-validation branches (single character, two-character symbol, split pair, longer strings) each build the transition from estin and est2 directly. Each of them currently has a duplicated pair of constructions, and those collapse into one.

One edge case is a name that is in neither form, such as a state that was never declared. It will now get a q prefix and pass through silently. Whether that is caught later still needs a look. It is no worse than today, because the old code also prefixed blindly.

The load routine that fills in the dialog sets jTfinales from lFn but probably leaves the state and alphabet selectors as they were. Then jCBEst4 would not offer the loaded states for the final-state button I am fixing. I will add calls to refill them from lEs and lAl after the final field is set.

Tests should pin down the transition names: ((1,a,Z),(2,Z)) gives q1→q2, ((s,a,Z),(1,Z)) gives s→q1, ((1,a,Z),(f,Z)) gives q1→f, and ((s,a,Z),(f,Z)) stays s→f. This should hold for one-character, two-character and longer push strings alike. For the final field, adding 1 to "12" should give "12,1", adding 1 again should change nothing, and adding to an empty field should give just the choice. After loading a saved automaton, the state selector should list its states.